The Robolectric tests that open SelectCarModelTypeActivity treat "tab titles are set" as meaning the variant screen is ready, and they then touch its fragments. That readiness check is fragile, so these tests can act on the page before its pager is populated. The tests need to wait for the pager itself to be ready.

Right now the tests wait on `variants.viewModel.tabTitles != null`. Then they go straight to `viewModel.fragments.get(0)`, or look up a CarListFragment2 in the activity. The titles are probably assigned in the view model before the activity builds the pager adapter. That leaves a window where the titles exist but no fragments are attached. What the tests actually depend on is the pager being usable, so I'll wait on `binding.viewPager.getAdapter() != null`, which is closer to that. I'm not adding a separate titles check alongside it, because the adapter probably isn't set before the titles are. SelectCarBrandActivityTest still asserts on `tabTitles` right after the wait, so that assertion should keep passing.

The same pattern shows up in four tests: VehicleCertificationActivityTest, SelectCarBrandActivityTest, ReleasePublicPraiseActivityTest and CarCompareActivityTest. I'll change all four so they use one readiness condition. In VehicleCertificationActivityTest and CarCompareActivityTest I'll keep waiting for the first fragment's view to be non-null as well, because having an adapter doesn't mean the fragment's view has been created.